The analysis screens crash or show blank or garbage values when the API answers with something other than a proper row. This includes an HTML error page served with status 200, a row with missing fields, or no row at all. In these cases each screen should show its usual "network" toast, the same as when the server is unreachable. That keeps users informed instead of leaving a broken screen.

Today the stock analysis screen only has a test for the server being down. That run stops the stub, starts AnalyStockActivity and expects R.string.network. A server that is up but returns an HTML "Fatal error" body with status 200 takes a different path. The response comes back as a success, so the failure probably happens in JSON parsing rather than in the connection. The screens likely need to treat a parse failure, a missing field or an empty result the same way they treat an I/O failure, by showing the network toast. The same gap exists for lotto, huay, Thai stock and jet. For those, a partial row (id 8, missing fields) and an absent row (id 9) both have to yield the toast.

For the stock test I want a real HTTP server that returns non-JSON, because the stub only serves rows. I stop the stub and bind the JDK's HttpServer to the same PORT on 127.0.0.1 with a small HTML body. I assert the toast through a shared toastOf helper that resets ShadowToast before starting the screen, so a stale toast can't pass the test. The cleanup in the finally block matters: it stops the page server and restarts the stub so later tests still find it.